The spec selector and image carousel code in MallDetailActivity is harder to read than it should be. The API-level check in play() compares against a bare 23. In the spec loop, the local label is named exactly like its class, TextView, so type and variable look the same. The pager callback holds the indicator in a variable called iadour. Other activities and fragments carry the same kind of small lint noise. I want these spots tidied so intent is obvious at a glance, with no change at all in what users see or hear.

Right now play() decides between the two AsyncPlayer.play overloads with Build.VERSION.SDK_INT < 23. The comment above it explains that 23 is where the AudioAttributes overload appears, but the bare number leaves the reader to recall that this is Marshmallow. Build.VERSION_CODES.M has the same value, so switching to it keeps the exact branch, including which side API 23 itself falls on. It just makes the condition say what it means. The same kind of cleanup happens elsewhere, with 21 becoming LOLLIPOP in the web settings code, so using the named constants consistently is the pattern I'm following.

In the spec-building loop, each label is declared as TextView TextView = new TextView(this). Java accepts this, because a local variable name is allowed to shadow a type name. After that point, though, every TextView.setText, setTag, setBackgroundResource and so on reads like a static call on the class. It works only because the compiler resolves the name to the local variable. Renaming the variable to textView removes that confusion. Every use has to change together: the setup calls, the click listener registration, the ViewCompat.setPaddingRelative call, setLayoutParams, and flexboxLayout.addView. If I miss one, it either fails to compile or, worse, resolves to the class. I also need to check whether the body of the onClick listener refers to the label by that name. It probably works through the View v parameter or the tag, but that still needs a look before I'm sure the rename is complete.

In onPageSelected, the result of mImgadapter.getIndicator() is stored as iadour. What that name is meant to say is unclear, and indicator matches the getter. The null check on the group and on the child from getChildAt(i) stays the same, so a missing indicator or an out-of-range page is still ignored quietly.

I'm deliberately not restructuring anything beyond names and constants. Possible bigger moves would be pulling the label construction into a helper, or caching the dpToPixel results outside the loop. Those would touch behavior-adjacent code in a change meant to be purely cosmetic, so they can wait. The sibling edits are the same kind of thing: inlining a throwaway Thread local, returning the new ViewHolder directly, and dropping a redundant Context cast together with its now-unused import.

There's no new behavior here for a test to pin down. What matters is that nothing moves. The audio branch still picks the stream-type overload below M. Labels still get the spec id as tag, the selected or unselected background, the same padding and margins, and are added in the same order. The carousel indicator still checks the radio button at the selected page index. A quick manual pass on the detail screen, tapping specs and swiping images, plus a clean compile, should be enough to confirm that.